When loading network details fails, the screen only switches to the "no internet / try again" view if the error message matches the timeout or unreachable strings. Any other failure, such as a refused connection, leaves the loading view spinning with no way to retry. Every failure should show the retry screen.

Right now the onFailure callback in NetworkDetailsActivity compares e.getMessage() against R.string.connect_time_out and R.string.network_unreachable. It calls progressFrameLayout.showError only when one of them matches. A refused connection, a DNS failure or an exception with a null message falls through silently, so the user is stuck on the loading state. Matching on message text is fragile anyway, because it depends on exact wording. I could add more strings to the check, but that only moves the gap somewhere else. The simplest correct fix is to call showError unconditionally, using the same drawable, no_internet title, try_again button and getNetworkDetailsErrorClickListener. A failed request is always a reason to offer a retry.

The same guard exists in NewsDetailsActivity, StartUpDetailsActivity and both MainActivity failure paths, so I'll change them all together for consistency. The test should refuse requests, open NetworkDetailsActivity with NETWORK_ID "3" and assert the error state. Then it should restore the server, click retry, and check that the content loads, including "Lina Saleh".